Several message and favourites screens misbehave with real taps and slow replies. On the favourites screen, switching tabs quickly lets a slow list arrive and replace the list of the tab now shown. In the conversation list, holding a row to delete it also opens the chat as the finger lifts. Leaving a chat screen and coming back starts another background poll, so they pile up. A long press on a bubble's text opens a copy dialog, and backing out of it must leave deleting that message working. The tests should cover all of this.

The favourites and messaging tests drive these screens in ways that hide the bugs. longPressAndConfirm calls the list's OnItemLongClickListener directly, so no touch reaches the ListView and nothing checks what happens when the finger lifts after a long press. Tab switches in the favourites test wait for each list to fill before the next step, so a reply never arrives after its tab was left. The chat test makes the MsgInfoActivity controller once and destroys it, so a resume never runs a second time.

For the conversation list I want a real gesture. A hold helper sends ACTION_DOWN to the row's centre, uses idleFor on the main looper past the long-press timeout, sends ACTION_UP and idles. If the row opens the chat on click even after a long press was handled, that shows up as a started activity. So after confirming the delete I assert that getNextStartedActivity is null. The app fix is probably in the list screen's long-click handling: the long press must consume the gesture.

For the favourites race I hold the backend back. I expect the in-process backend locks on db() while it answers, but that needs a check. Inside synchronized(db()) I click view_switch_left then view_switch_right, so both requests wait and answer in an order I don't control. settle() then sleeps and idles the main looper a few times so late replies are handled. The list must still show the favourite user "晚到接手". The second half runs the other way: it switches right then left without holding the lock, and after settling, a click on row 0 must open TDDetailActivity with the favourite post's id, not a user. The screen probably has to remember which tab a request was for and drop a reply for a tab no longer shown. Checking the tab at reply time is better than cancelling requests, because the backend calls may not be cancellable.

For the chat poll I count threads, not fields. polls() walks Thread.getAllStackTraces and keeps threads with a frame in an inner class of MsgInfoActivity. I take a baseline before building the activity, because other tests' chats may still be polling, then run pause, stop, restart and resume, sleep briefly, and require exactly one new poll thread. The activity probably starts its poll in onResume or onStart without stopping the old one, and the fix is to stop the poll when the screen goes away and start one when it comes back. The test must wait a moment after resume so a second thread would be running. chatOrderAndSides now throws InterruptedException.

In the send-and-delete test I also long-press the bubble's adp_msg_info_left_content, dismiss the copy dialog with onBackPressed and idle, then do the usual long press and confirm on the row. This pins down that the text's own long press does not break row deletion, and that the delete dialog the test reads with getLatestAlertDialog is the delete one, not the copy one.

Edge cases: the hold helper finds the child relative to getFirstVisiblePosition, so an off-screen row is not touched. settle() is a fixed number of short sleeps, enough for the in-process backend but still timing-based. The imports for MotionEvent, Duration, HashSet and Set go in with the helpers. Other test files get similar race and thread checks, but those are separate fixes.